In StyleApplier's fill-style handling, mode 1 and the preset branch of mode 0 call painter methods (resolveStyleIndex, applyPresetFill) that do not line up with what the fill painter offers. Built-in texture fills and preset gradient fills are therefore not applied as intended. Both branches should produce the correct fill index, matching the sibling calls in the same method.

For mode 1 the method currently calls painter.resolveStyleIndex with attr, diaIdx, fillIdx and styleIndex. For a non-negative presetIndex in mode 0 it calls painter.applyPresetFill with null colors, null fractions, two zeros, extraStyle and extraVariant. I want each branch to call the painter operation that actually does this work. For textures that is buildTexture, which probably writes the fill style id that FillAttrKit.getFillStyleId reads back. Every styleIndex passed here is one of the built-in ids below 32, so no custom texture path is needed. For presets, buildGradientArrayFill with null color and fraction arrays probably treats its op argument as a built-in palette index. That lets me pass presetIndex straight through and keep the same argument order as the two sibling calls in the else branch, rather than adding a separate preset entry point.

I'm leaving modes other than 0 and 1 untouched, so fillIdx stays at the object's current index. I still need to check that no other callers depend on the old method names. Tests should show that mode 1 sets the expected fill style id, and that a preset index in mode 0 returns a gradient fill with the built-in palette.